The per-player data type used by the command classes is still called `AbilityHolder2`, which tells readers nothing about what it holds. It should be known as `PlayerData` everywhere it appears, including the admin command that gives abilities to players. Commands must keep behaving the same. The goal is a readable, consistent codebase for whoever maintains the subcommands next.

In AbilityGiveCommand, `execute` takes an `AbilityHolder2` as the invoking player. Both branches that handle a named target call `OnlinePlayerRegistry.getOrLoad` with the target's UUID and name. They store the result in a local typed `AbilityHolder2` and then pass it to `lacksArgument`. Once the type is renamed to `PlayerData`, these declarations and the overridden signature no longer compile. The same holds in GiveAbilityCommand, ResetCommand (including its `pendingTargets` map), AbilityLevelAdminCommand, and probably other classes I still need to check.

This is purely a rename. I do not add a subclass or an alias, because keeping two names would defeat the purpose. The `execute` override has to match the new parameter type in `SubCommand`, or `@Override` fails. `getOrLoad` and `lacksArgument` probably also need their signatures updated to `PlayerData`; I still need to confirm that. Calls such as `getSession().getPlayer()` stay the same. No behaviour changes, so the main check is that the project compiles. A smoke test of `execute` with one argument and with a player name should show the same cooldown path and the same messages as before.